The UID lookup helpers in EMailReader and GMailReader have misleading, inconsistent names: isContain and the misspelled isContaine. Each returns an index, or -1, rather than a yes/no answer. Give them one clear, accurate name in both readers so callers read correctly.

In EMailReader, isContain(seekUID) returns the position of the first cached row in oldCache whose UID matches, and -1 when oldCache is null or nothing matches. GMailReader has the same helper, spelled isContaine. Both call sites store the result in a position variable, use it with oldCache.get, and compare it against -1. So the name suggests a boolean, but the value is an index. The typo also makes the two readers look unrelated when they do the same job. I am renaming both to indexOfUid, which says what comes back and mirrors the familiar indexOf convention. I am not changing either to return a boolean, because the callers need the position to reuse the cached row.

This is a pure rename. The signatures, the -1 sentinel and the null handling stay the same. Both methods are public, so I still need to search the project for any other callers of isContain or isContaine and update them too. No new test logic is needed, but an existing test should still confirm that a matching UID returns its index and a missing UID returns -1.